The return-date slot in the flight booking screen is filled by adding the raw literal 86400000 to the current time, repeated four times. The magic number is hard to read and easy to mistype, so the one-day offset should be written in a clearly named, self-explanatory form. The displayed dates must stay exactly as they are.

In FlightActivity, the code after setting day_txt fills date_txt1, month_txt1 and day_txt1 with the date one day after now. It does this by adding 86400000 to new Date().getTime() in four separate places, and a comment explains that the number is 24 hours in milliseconds. The behaviour is fine. The problem is readability: a bare eight-digit literal repeated four times invites a typo in one spot, and someone has to count digits to check it. Android already provides DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, so I'll import android.text.format.DateUtils and use that in every spot. I'll also reword the comment to refer to the constant rather than the number.

I'll deliberately keep the existing structure and the separate new Date() calls. Adding 24 hours still differs from "tomorrow" on DST-transition days, but that matches what the code does now, and switching to a Calendar-based add would change behaviour. Nothing else needs to change. A check should confirm that the return slot still shows the same day, month, year and weekday it did before.